The story feed adapter doesn't build cleanly against the real libraries. It refers to the popup menu, the RecyclerView view holder, the resource class and the DAO session through unclear names and packages. Its menu code pokes at fields like `b` and `d` instead of using documented calls. The same problem runs through the other feed adapters and the listener they share. I want this file to use the standard AndroidX and app types. The overflow menu and binding must behave exactly as they do now.

Right now `StoryAdapter` builds an `f0_2` for each bound story. It inflates `R.menu.story_actions` through `popupMenu.a()` into `popupMenu.b`, and assigns a `MultiActionListener` (kind 9, with the story) to field `d`. `onBindViewHolder` takes a `RecyclerView.a0_2`. The imports point at `com.soltator.activityfeed.R` and `database.DaoSession`. The sibling adapters and the listener they share are moving to `soltator.web.app.R`, `app.database.DaoSession` and `RecyclerView.ViewHolder`, so this file has to follow, or it probably stops compiling or stops overriding the base method. I judge from usage that `f0_2` is AndroidX `PopupMenu`: a context/anchor/gravity constructor, a menu inflater, a menu and a click listener.

The direct replacement is `PopupMenu` with `getMenuInflater()`, `getMenu()` and `setOnMenuItemClickListener`. I don't want to keep reaching into fields. The setter is the supported route, and `MultiActionListener` now declares `PopupMenu.OnMenuItemClickListener`, so it can be passed straight in. I keep the current structure, including rebuilding the menu on every bind. The existing comment notes the menu acts on the last bound story, and I'm not changing that behaviour here.

The overflow click still goes through `com.stripe.android.paymentsheet.n_2(popupMenu, 28)`. That class probably stores the popup as its old type, so its constructor and whatever call it makes to show the menu need a look, to confirm they accept and call `PopupMenu`. The layout IDs and `R.menu.story_actions` must exist under the new `R` package. A test should confirm that tapping the overflow button shows the story actions menu. Choosing an item should reach `MultiActionListener` with kind 9 and the bound story. `onBindViewHolder` should still cast to `StoryViewHolder` and bind the right position.